The DIDL parser's local variable and parameter names are hard to follow: `str`, `s1`, `s2`, `n1`, `n2`, `lname`, `i1` and `i2` say nothing about what they hold. The same `str` name means a tag name in one helper, the returned array in another, and the element text in the end-element handler. Maintainers keep tracing code just to see what each value is. Please give these names that describe their meaning, so the tag lookup, entity replacement and protocolInfo/mimetype parsing read clearly. Parsing output must stay exactly the same.

The parser has several helpers and handler bodies that work with short, generic names. `isKnownTag` and `toPropertyName` take a `str` that is really an element or attribute name. They compare it case-insensitively against a fixed list and return a boolean or a canonical property name. For an unknown name, `toPropertyName` returns "Error!!" followed by the name. `replaceAll` takes `s1` and `s2` plus their lengths `n1` and `n2`. It replaces each occurrence and resumes searching just past the inserted text. In the end-element handler, `str` holds the trimmed text content and `lname` holds the mapped property name. The start-element handler also uses an `lname` for attribute property names. The `res` branch walks protocolInfo with `i1` and `i2` to cut out the mimetype between the second and third colon.

Nothing here is broken. The problem is that the names do not carry their meaning, and `str` means three different things across the file. So I rename. The returned array in `getResult` becomes `output`. The tag argument becomes `name`. The element text becomes `text`. `s1`/`s2` become `target`/`replacement`, with `targetLength` and `replacementLength` for the lengths. Both `lname` variables become `propertyName`, which matches what `toPropertyName` returns. In the protocolInfo walk, `i1` becomes `start` and `i2` becomes `colon`, since one tracks where the slice begins and the other the colon index just found. I also update the `replaceAll` doc comment so it refers to `target` instead of `s1`.

I am choosing plain renames over restructuring. For example, I could turn the long if-chains in `isKnownTag` and `toPropertyName` into a lookup map, or replace the manual colon scanning with a split. Both would change the shape of the code and risk small behavior shifts. A split, for instance, handles an empty segment or a missing third colon differently from the current `> 0` checks. I keep every condition, its order and its return value exactly as they are. The blank lines between the checks in `isKnownTag` stay exactly where they are. I also leave the odd indentation in the `res` block alone.

I need to watch for collisions. `text` and `propertyName` must not shadow a field or clash with another local in the same method. I need to check the class fields before settling on `text` in the end-element handler. `propertyName` sits next to the `toPropertyName` method, but a local variable and a method name do not conflict in Java. The protocolInfo walk depends on pre-increment: `++start` before the second search and `start = ++colon` before the third. Renaming must keep those side effects exactly. The `substring(start, colon)` bounds must still mean "after the second colon up to the third". The existing behavior when `protocolInfo` is missing from `resourceProps` is not touched.

No other file needs to change. All renamed identifiers are private locals or parameters of private static helpers, so no caller can see them. `getResult` keeps its signature and still returns an empty first entry and the JSON string second.

Since behavior must not change, a test should pin down the observable results, not the names. It should check that "&amp;lt;" becomes "&lt;" and is not reduced further. It should check that a protocolInfo of "http-get:*:audio/mpeg:*" yields the mimetype "audio/mpeg", and that a value with fewer colons adds no mimetype. It should check that known attributes such as `childCount` and `parentid` map to the same property names regardless of case. It should check that whitespace-only text leaves a property unset and that `res` text goes only into the resource as "url". Any existing parsing tests should pass unchanged.